When the video encoder is fed YUV byte buffers instead of a surface, two things go wrong. Stopping the recording can stall, because the final drain keeps waiting for an end-of-stream output that does not arrive promptly in this mode. Also, on Qualcomm devices whose encoders report their vendor-specific semi-planar color formats, frames are not converted into the layout the encoder expects. Recording should stop cleanly and produce correct frames on these devices.

Today the drain loop in VideoEncoderCore polls dequeueOutputBuffer with a 40000 microsecond timeout. On INFO_TRY_AGAIN_LATER it breaks out only when endOfStream is false. Otherwise it logs and keeps spinning until a buffer flagged end of stream shows up. That fits surface input, where signaling end of input makes the codec emit that flag. In byte-buffer mode (mNeedSurface false), the end-of-stream handling probably goes through the input buffer path, so spinning here can stall shutdown. I'll make the first empty poll end the drain whenever the input is not a surface, and keep the spin only for surface input. The comment above the loop needs the same update. The risk is that the last frames queued before EOS might not be drained. It needs a look whether the byte-buffer stop path drains again or releases the codec right after.

For color formats, the input switch already sends PackedPlanar and standard SemiPlanar through RTCPlayer.convertFromI420 with mode 2, which produces NV12-style output. Qualcomm's COLOR_QCOM_FormatYUV420SemiPlanar and the 32m packed semi-planar variant use the same plane order, so they can share that case. The 32m format may have its own alignment, and I still need to check that the COLOR_QCOM_FORMATYUV420PackedSemiPlanar32m constant is declared in this class. A test should pin down that stop returns promptly in byte-buffer mode, and that QCOM formats reach the semi-planar conversion.